Several generated label routines in this class still end with a bare -1 as their "no jump" result. They also record a failed call-stack check with a bare -3. Nearby code in the same class already compares against the runtime's named label constants, LABEL_NULL and LABEL_EXIT. The mix of literals and names makes the control flow harder to read and easy to get wrong if anyone touches the values. I want the label returns and the GOSUB failure state in this class expressed with the named constants, matching the sibling classes, with no change in runtime behaviour.

Right now each label routine in this class ends by setting this._Sys_ReturnTo to -1 and returning -1. This applies to the routine that ends by calling lbl_UpdateLog, and to the routines that reset _ScheduleCount, fetch the account property, run ScheduleProjector, clear _RenewalDate and _SpecialMarker, call LogManager and clear _CurrentError. Callers, though, test the result against LABEL_NULL, as in the check after lbl_UpdateLog. So the producer uses a literal and the consumer uses a name for what is meant to be the same sentinel. The GOSUB dispatcher is similar. When checkCallStack throws, it calls session.setStateSubroutine(-3) and on the next lines assigns LABEL_EXIT to ret and lbl. One failure path, two spellings.

Nothing is functionally broken as long as the constants hold the values the literals assume. The comments in the sibling classes describe the non-jump result as -1 and the failed-check state as -3, and the code they comment on is now written with LABEL_NULL and LABEL_EXIT. That points to LABEL_NULL being -1 and LABEL_EXIT being -3. I still need to confirm both definitions in jRunTime before relying on it. If either differed, this edit would change which labels fall through and what state the session records, and it would stop being a pure rename.

I'll replace every return-path literal -1 in the label routines with LABEL_NULL, in both the _Sys_ReturnTo assignment and the return statement, so the pair can't drift apart. I'll also pass LABEL_EXIT to setStateSubroutine. I'm not introducing a local alias or a helper such as a shared "returnNull()". The sibling classes are being brought to the same plain pattern, and the emitted shape should stay uniform across files so it can be reviewed side by side. Leaving the return as "return this._Sys_ReturnTo" would also work. Some sibling files do it that way, but this class returns the constant directly, and I'll keep its existing form.

Edge cases are few. Any -1 in this class that is not a label sentinel must stay untouched, such as loop counters, string positions or values passed into the framework calls. I'll only change the trailing return pairs and the setStateSubroutine argument. In the catch block, ret and lbl already use LABEL_EXIT, so they need nothing. The _l(..., 257) line markers before each return are not sentinels and stay as they are.

The other classes get the same treatment. Some of them still assign a literal -3 to local dispatch variables (sub, _routine, label, _sys_goto, parmL$, _goto_, i) after calling setStateSubroutine(LABEL_EXIT). That is outside this file, and whoever finishes those classes should look at it. Comments that still say "-1" will read fine if the constant is confirmed to be -1, but they may be worth rewording later to name the constant.

A test should pin down behaviour, not spelling. Each label routine invoked directly should still return the same value and leave _Sys_ReturnTo at the same value as before, so main's fall-through is unchanged. A GOSUB whose checkCallStack throws should leave the session's subroutine state equal to LABEL_EXIT and skip the label body. I'd also add an assertion that LABEL_NULL equals -1 and LABEL_EXIT equals -3. That would catch any later change to the constants that silently changes control flow in these classes.